In DrawDetails, and the same in LimitDetails, FestivalDetails and ShopDetails, the method that shows the login popup is called showGeniusOrderWindow. That name says nothing about logging in, which misleads readers. Rename it so the name plainly describes the login popup, with no change in behaviour.

Today, when the user taps the free-get action with no stored "id" (it defaults to "-1"), DrawDetails calls showGeniusOrderWindow(v). The comment above that method, 登录窗口, already marks it as the login window. The method builds loginPopuWindow once and on later calls only dims the screen and shows the same popup. The name looks like a leftover from some order dialog, and it hides what the method really does. The same private method, under the same wrong name, sits in LimitDetails, FestivalDetails and ShopDetails, so I'm renaming it to showLoginWindow in all four files to keep them in line.

The method is private, so the renamed declaration and its one call site in each activity are all that must change. I should still search the project for any other caller or reflective use. Nothing about the popup, the user_id check or the PostForFreeShopGet branch changes. There is no new logic, so building the project and checking that the login popup still appears when logged out is enough.